On the medicine reminder screen, the three reminders only reach the watch when the switch is toggled. If I change a pill name or start time afterwards, the edit is saved on the phone, but the watch keeps the old reminder until I flip the switch off and on again. The screen needs a direct way to push the current reminders to the watch without toggling the switch.

Right now the click handler in TakePillRemindFragment calls BluetoothManager.takePill in exactly one place: the switch case. That case flips the switch, saves the bound Device and resets the views. It then sends the switch state plus the three hour, minute and name triples. The name and time editors only save to the Device. The comment there even says edits wait for the next toggle.

I'll add a separate case for a send control, R.id.send. It reads the bound Device from DataManager and makes the same takePill call with the stored values. It does not touch the switch or save anything. Toggling would be a poor workaround, because it briefly sends a disabled state. The layout needs a view with that id, wired to the same click listener as the other controls. That part still needs a look. The class doc and the switch comment should mention send as well. A test should change the first start time after enabling, press send, and check that the payload the watch receives carries the new minutes-of-day, 9×60+30.